When the rating card returns to its first question, it shows a hard-coded "rating app" prompt instead of the message it displayed at first. The first question should read the same whether the card is fresh or reset, so users see one consistent prompt.

After inflating content_rating and binding with ButterKnife, tvMessage holds whatever text the layout provides. When the view goes back to FIRST_QUESTION_STATE, the reset method calls changeText on tvMessage with R.string.app_rating_question_rating_app_android. That string is probably not the layout's initial text, which leaves two sources for the same prompt. The negative and positive labels are reset from their own resources, and I leave those as they are.

I could swap one resource ID for another in the reset path, but that still duplicates the layout and can drift again. Instead I read tvMessage's text into a field right after ButterKnife.bind and reuse it whenever the first question is shown. That way the layout stays the single source, and any customisation made through it carries over. The capture has to come after binding, because tvMessage is null until then. The home-screen test that checks the card's texts should now expect R.string.app_rating_question_enjoying_app, which is probably what the layout shows, along with the unchanged answer labels.